Every site-address check repeats the same scheme-and-host regex prefix. This happens in the Turbolinks presenter's launchpad and sign-out checks and throughout the common utilities. The copies are easy to get subtly wrong and tedious to keep in step. There should be one shared definition of "an address on the site or a subdomain", and it should behave exactly as today.

Right now the presenter builds its launchpad/teams and sign-out matchers by writing out "https?://([^/?#]*\\.)?" followed by Host.pattern() inline. The sign-out alternation repeats it three times. CommonUtils does the same with an "(http|https)://" spelling. Each copy keeps the host inside the authority: the optional subdomain part excludes '/', '?' and '#', so the host cannot match from a path or query. Any copy that drifts could start accepting addresses that only mention the host later in the URL. I want one helper on Host, next to pattern(), that returns the scheme plus host prefix. Callers then append only their path part.

In the presenter I swap each inline prefix for the helper and leave the suffixes as they are: "/launchpad.*", "/teams", and the three sign-out paths. Kotlin's matches requires a whole-string match, so no anchor is needed. CommonUtils keeps its leading "^". A test should check that a subdomain address still matches, and that the host appearing only in a path or query does not trigger launchpad or sign-out.